The events lookups for commands, mediapools, media, migrations, restores and backups are read-only queries keyed by an id, yet the REST client sends them through the generic list helper, the same path other clients use to send filters or entity bodies. They should go out as plain GET reads so they match how the server exposes these event endpoints. Without that, event history can't be fetched reliably.

Each events method in EventsServiceRestImpl (commands, mediapools, media, migrations, restores, backups) calls callListRestService with a path segment, the element class and the Long id. That generic helper is the one other clients keep using for filter and entity payloads, for example the client import and the backup children lookups. These event calls only fetch data by id, so they belong on the GET variant, callListRestServiceGet, with the same arguments. The same rework runs across other REST clients: dependency lookups, drives, saveset chains and user groups and roles all move to the GET helper. So I'm following the established split rather than adding a per-method HTTP override.

The path segments stay as they are: "commands", "mediapools", "media", "migrations", "restores", "backups". Only the call style changes. I should still check that callListRestServiceGet puts a Long id into the URL the way the server expects, and that a null id fails clearly. A test for each method should confirm the request is a GET to the matching segment with the id in it, and that the response is turned into a list of the right events type.